When the preferred locale of a bundle is the same as its default locale, loading the localized strings reads that locale's JSON file twice. The file should be read once per distinct locale, with the same resulting strings, to avoid redundant work.

Right now loadLocalizedStringBundle builds a two-element array, the default tag from defaultLocaleTag(localeTags()) followed by localeTag. It then fetches and merges getJSON("locales/" + tag + ".json") for each element. If localeTag equals the default, the same file is loaded and parsed twice. The merge probably gives the same map either way, but the work is wasted. The order also matters: the default goes first so the preferred locale's keys overwrite it.

A plain HashSet would remove the duplicate but lose that order, and the override would break. A LinkedHashSet built from Arrays.asList keeps insertion order and drops the repeated tag. An explicit equals check would also work, but the set keeps the loop shape and reads clearly. A test should show that the file is fetched once when the two tags match, and that preferred-locale values still win when they differ.